Downloaded challenge videos sometimes get reported with a path whose file name does not match the reported file name. When the server sends no usable content length, the download never reports completion. It may also fail partway through instead of finishing. Callers rely on the path and name they receive in the finish callback to locate and show the saved video. Both values must always name the same file, and a download of unknown size must still end with a finish notification.

In both methods that build the output location, the file name and the full path are formatted separately. Each one makes its own call to getCurrentTime(). If the clock ticks over between the two calls, mVideoFileName and mVideoPath carry different timestamps. The listener is then told about a name that does not correspond to the path. The simplest fix is to build the name once and derive the path from it by joining PATH_CHALLENGE_VIDEO and mVideoFileName with a slash. Capturing the time into a local would also work, but reusing the name removes the duplicated format string entirely. That keeps the two in sync if the naming pattern changes later. The variant that appends fileName gets the same treatment.

In the copy loop, progress is computed as current * 100 / total, and onFinish fires only when that reaches exactly 100. When total is zero or negative, which is probably what happens when the response lacks a content length, this goes wrong. Integer division by zero probably throws, or a negative total yields nonsense progress. Either way, completion is never signalled. So when total <= 0 I skip progress reporting inside the loop and call onFinish once after the loop ends. Sized downloads behave as before. I still need to look at how total is obtained, and whether the catch blocks would have swallowed a division error as a different failure.

A test should check that the path ends with exactly the reported file name. It should also simulate a stream with no length and assert onFinish is called exactly once, without any onProgress calls.